When the server answers with a non-200 status or a business error, the login interceptor shows a toast by calling Looper.prepare() and Looper.loop() on the OkHttp thread. That thread then sits in the loop and never reaches the IOException, so the call never ends and the dispatcher thread stays blocked. Error toasts should still appear, but each failing call must end and free its thread.

In HandleLoginInterceptor, both error branches (a response code other than 200, and the else branch that shows jsonBody's "msg") call Looper.prepare(), show the toast, then call Looper.loop(). loop() blocks, so the throw of IOException("Canceled") after it is never reached. A reused pool thread that already has a Looper would also make prepare() throw. I will post the toast to Handler(Looper.getMainLooper()) and let the interceptor throw right away. In the msg branch I read jsonBody.getString("msg") into a local first, so the posted lambda gets a plain string and the JSON read happens on the OkHttp thread, not on the main thread. I am not running the whole interceptor on the main thread: it is network-side code, and the throw has to stay synchronous so the call fails.

ToastUtils' fallback and ProUtils' update dialog use the same prepare/loop pattern, so they change the same way. ProUtils can use activity.runOnUiThread. The test helper that quit leaked loopers and reset the dispatcher executor is no longer needed. A test should enqueue a call that gets an HTTP error, confirm it finishes and the toast appears, and check that a thread without a Looper calling ToastUtils ends rather than hangs.